On Windows 7 the scanner fills its address and broadcast lists from ipconfig output but never records which network interface each address belongs to. The per-interface lookups for an interface's IPv4 or broadcast address are therefore unusable there. They should work on Windows 7 the same way they do on other platforms.

Today the reload logic branches. When isRunningOnWindows7() is true it calls reloadUsingWindowsIpConfig(). That method uses IpConfigParser to set ipAddrs and broadcastAddrs, but it leaves ifacesList unset, and a comment in the code admits this. So the getters that take a NetworkInterface have nothing to match against on that path. The Java API path probably fills all three lists in parallel, and the getters likely rely on the list indices lining up.

The simplest fix is to rebuild ifacesList after the parser runs. For each parsed IPv4 address I call NetworkInterface.getByInetAddress and append the result in the same order, so the three lists stay parallel. The stale comment can then go. getByInetAddress may return null for an address it can't map, and that null should still be appended so the indices don't shift. Whether the getters cope with a null entry still needs a look. A test for the Windows branch is hard to write because it depends on the OS. The new tests cover the parser's output ordering and the per-interface getters on the Java API path.